The status window and the update dialog need per-platform sizes, as the about dialog already has. The Windows and macOS tagger front-ends should each supply these dimensions so both windows open at a size that fits the platform's look.

Each platform subclass of GeoTaggerBase already answers the about-dialog size through overrides like getAboutDialogHeight. The base class probably now asks subclasses for the status window and update dialog dimensions too, through new abstract hooks: getStatusWindowWidth, getStatusWindowHeight, getUpdateDialogWidth and getUpdateDialogHeight. So GeoNamesTaggerWin32 has to implement them or it will not compile. I follow the existing override pattern and return constants rather than hard-coding numbers in the base class, so each platform can tune its own sizes. The status window uses STATUS_DIALOG_WIDTH and STATUS_DIALOG_HEIGHT. The update dialog reuses ABOUT_DIALOG_WIDTH and ABOUT_DIALOG_HEIGHT, which keeps it the same size as the about box.

I still need to check that the STATUS_DIALOG_* constants exist where the Win32 class can see them. The OSX class gets the same four overrides. Its dock-drop handler also moves to passing a single-file list to workOnImageFile, which suggests the base now handles batches. A test should confirm that each subclass returns positive sizes that match its constants.